Hand-written translation code for Silver productions reaches children by bare numeric positions, such as child(0) and child(2) in the Passigns nameTrans and valueTrans definitions. A reader cannot tell which child each number means, and if a production's signature is reordered, every such literal silently points at the wrong child. Every child access in these definitions should go through the production's own named child index, so the code says which child it reads and stays correct when child positions change.

For Passigns, both nameTrans and valueTrans are built the same way. Each wraps two thunks in an AppendCell. The first reads child 0 and the second reads child 2, casts the result to DecoratedNode, and asks for the same attribute. The list result of child 0 is appended with that of child 2. Position 1 is skipped, probably a separator terminal. The numbers carry no meaning on their own, and nothing ties them to the signature of the production.

The other definitions being converted use static index fields on the production class. Examples are PioEquals.i_t1, PaRootImpliedName.i_i and PprintAllTypeErrorsHelp.i_specs, which all follow an i_<childName> pattern. So for Passigns I use Passigns.i_ae in place of 0 and Passigns.i_list in place of 2. This assumes those fields exist on Passigns with exactly those values, and I still need to check that. I could instead add named local constants in this file, but that would duplicate the index and could drift from the production class. The class is the single source of truth.

Nothing else in these expressions changes: the casts, the attribute names and the order of the append all stay. Behaviour should be identical as long as i_ae is 0 and i_list is 2. A useful test evaluates nameTrans and valueTrans on a small two-element assigns tree. It should confirm the output lists match the current ones in both content and order. That catches any mix-up between the two indices.